The banner dialog fetches its ads from a server address hardcoded into the code. Several other network callers in the app hardcode the same address. The backend location should come from the app's shared configuration, so that pointing the app at a different server is done in one place and nothing is left talking to the old one.

Right now showAdvertising builds a RestAdapter with a fixed literal endpoint, creates a BannerService from it and calls fetchBanners with the chat username. The same literal host and port also appear in PlayaLogger and in AnalyticsTracker's quit log, which appends "/api". Changing servers therefore means finding and editing every copy, and missing one leaves that caller on the old host. GameConfig already exposes getBaseUrl(), so the simplest fix is to read the endpoint from GameConfig.getInstance().getBaseUrl() at the point where the adapter is built. I'm not introducing a shared adapter here. PlayaLogger already builds a new adapter on every call, and caching one would make a config change made at runtime go unnoticed.

I'll make the matching edit in PlayaLogger and in AnalyticsTracker, where the "/api" suffix stays appended to the base URL. One edge case still needs a look: the banner dialog and PlayaLogger build on the plain base URL, so whether getBaseUrl carries a trailing slash probably decides whether AnalyticsTracker ends up with a doubled slash. A test should check that the banner request goes to whatever base URL GameConfig returns, with no leftover hardcoded host.